The file list in this adapter has two faults. A row for a file with no matching icon can show the icon of an earlier file whose view the list recycled, so an unknown file may look like a PDF or an MP3. Searching also changes the shown list while the search is still running, away from the UI thread, so the list can change before the view is told. Rows should always show their own icon, and results should appear together.

In onBindViewHolder, the icon is picked by an else-if chain on cfs.displayName, with mp3 getting ic_music. When no branch matches, nothing sets the icon. A recycled holder then keeps whatever drawable it had last. Image and video rows probably get their preview elsewhere, so I must not clear those. I will add a final branch that clears the drawable only when cfs.type is neither "image" nor "video". A fresh row shows no icon, and a recycled one will now look the same.

In the filter, performFiltering assigns adapter.filteredItems directly, both for an empty query and for a built list. It then copies that into FilterResults. publishResults assigns it again and calls notifyDataSetChanged. But performFiltering runs on the filter's worker thread, while getItemCount and binding read filteredItems on the UI thread. The list can change underneath a layout pass before any notify, so counts and positions may disagree. The fix is for performFiltering to fill results.values only: adapter.items for an empty query, or the new filteredList. publishResults stays the one place that changes filteredItems. The empty-query case still hands back the same items object, and selection flags stay shared, since only references are copied.

The sibling ContextFileAdapter has the same filter pattern and gets the same fix, plus its own recycled-row cleanup for the protection label. A test should bind a recycled row from an mp3 to an unknown type and check the icon is empty. It should also check that filteredItems stays as it was until the filter publishes, and then matches the query.